The "playing" playback message, {"active":true}, is copied into several Robolectric tests. OrientationTest and PlaybackTest each keep their own private constant, and ChromeClientTest writes the string inline. If the message the page posts on MiyingPlayback changes, every copy has to be found and edited. The tests should share one definition of it so they cannot drift apart.

Right now OrientationTest has a private static PLAYING string holding {"active":true}. It passes that to app.post(Launched.SITE, true, PLAYING) before checking orientation, both in the sensor test and in withoutASensorALandscapeConfigurationEntersFullscreen. PlaybackTest declares the same private constant, and ChromeClientTest repeats the literal. Launched already gathers what these tests share about reaching MainActivity, including SITE. The playing message belongs beside SITE as a documented static field, PLAYING, with a note that it is what the page posts on MiyingPlayback while a video plays. Each test then drops its own copy and refers to Launched.PLAYING.

I am keeping the other one-off messages inline, such as {"exit":true}, {"active":false} and {}. They appear only where a specific transition is being tested, so naming them adds little. Behavior does not change, because the value is identical. The existing assertions on SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_SENSOR should keep passing unchanged, and that is the check that matters.